The module-page data access class is noisier than it should be. Both insert binders copy their statement parameter into a second local variable that adds nothing, and every integer value passed to `bindLong` carries an explicit `(long)` cast, even though an int widens to long on its own. This clutter makes the binding code harder to scan and review, especially where the column positions must be checked against the INSERT column lists. The code should read plainly while binding exactly the same values to the same positions as it does today.

Today, each `bind` method in `ModulePageDAO_Impl`, one for `ModulePageQuestions` and one for `ModulePageUserResponse`, takes a parameter named `statement` and copies it into a local `stmt`. All the binding calls then go through that local. Integer fields such as `getPageTestId`, `getPageNo`, `getResponseId`, `getUserSeqId`, `getApplSeqId` and `getPageResult` are cast to `(long)` before `bindLong`. The two query methods, the lookup by book name and page number and the lookup of the latest response by `PAGE_TEST_ID`, do the same with their `page_no` and `page_test_id` arguments. None of this changes behaviour. The alias is a second name for the same object, and the casts do what Java already does when an int is passed where a long is expected. The comments in the class say as much ("The int is widened to long, so every int id binds without loss").

I plan to name the parameter `stmt` directly and drop the alias line, so the body keeps referring to `stmt` unchanged and nothing else in the method needs touching. For the casts, I'll just remove them and rely on implicit widening. I'm not adding an int overload or a helper. `bindLong` is the only integer binder the statement offers, so there is no overload to resolve differently, and a wrapper would add indirection for no gain. The position numbers, null checks and `bindString`/`bindNull` branches stay exactly as they are. The comments about positions 1 to 9 following the column list remain accurate, because no argument moves.

There are a few edge cases to think about. If any of these getters returned a boxed `Integer` rather than an `int`, the cast would have been doing an unboxing, and removing it still compiles through unboxing followed by widening. A null would fail the same way in both forms. The getters are probably primitive ints, given the NOT NULL INTEGER columns for these fields in the table definitions. If one ever returned a type wider than long, or a floating type, the missing cast would be a compile error rather than a silent change, so the compiler guards this cleanup. Negative and extreme int values widen with sign preserved, exactly as the explicit cast did.

The same alias pattern exists elsewhere. `RTMUserActivityDAO_Impl` has the same alias line in its binder, declared as `final SupportSQLiteStatement stmt = statement`. In `MisDatabaseUtility_Impl`, `createAllTables` copies `_db` into `_frameworkDb` once and runs every `execSQL` through it. I'm tidying those the same way so the data layer reads consistently. The SQL strings themselves must not change, since the comments there tie them to `validateMigration`. Other binders or queries in the project may still carry redundant `(long)` casts and probably deserve a look too.

Since this is meant to be behaviour-neutral, a test should pin that down. It should insert a `ModulePageQuestions` and a `ModulePageUserResponse` with distinct values in every column and read them back, confirming each field lands in its own column. It should also run both lookups by book name and page number, and by page test id, including a negative or large int, to show the query arguments still match the stored rows.